The renderer classes are full of redundant casts. Values read with `params.getFirst(...)` are cast to `String` even though they are already typed that way, and a double cast through raw `Collection` is used when iterating slice results. This adds noise and compiler warnings. The code should read cleanly, with casts only where the type system needs them, and renderer behaviour should stay exactly the same.

Many places that pull a query parameter do `(String) params.getFirst("...")`: the saved search lookup by `searchId`, the `teamId` blank check and comma split, and the same pattern in the flow, single-app, status-interval and runtime-stats renderers. `params.get("teamId")` is already assigned straight to a `List<String>` without a cast, and `queryParams.getFirst("since")` is passed uncast to `isNotBlank`. So the parameter map is typed with `String` values and `getFirst` already returns `String`. The casts are leftovers. They do nothing at runtime and only clutter the code and trip "redundant cast" warnings. `FlowRenderer` also casts `theFlow.getStringListAttribute(...).get(0)` to `String`, which is probably already a `String`. I still need to confirm that signature before I drop that cast.

In the failed-slice loop, the value is cast to raw `Collection` and then to `Collection<Map<String, Object>>`. I'll keep the single generic cast and remove the raw hop, assuming `getResult().values()` can be cast directly. If its element type isn't compatible, the compiler will reject this and the raw hop has to go back. The `(String) flowResultObj.get(InfoFields.NAME)` casts stay because that map holds `Object`. There is no behaviour change, so there are no new edge cases. A clean compile plus the existing renderer tests for `teamId` splitting, `timezoneOffsetMs` parsing, and `searchId` lookup should confirm the output is identical.